The network checker re-checks on a timer after a network change, but nothing coordinates that timer thread with new change notifications, and there is no way to shut it down. Overlapping calls can corrupt the counter, timer and socket state, and a stopped client may keep checking. Checks should be serialized and stoppable on demand.

Today onNetworkChange checks once and then schedules a TimerTask that increments check_count, calls doNetworkChange, and after more than 5 checks resets the count, cancels the timer and nulls it. That task runs on the Timer's own thread with no locking. A fresh onNetworkChange from the caller's thread can therefore touch the socket fields, check_count and timer while the task is mid-run. There is also no public way to cancel pending checks. So the task might null a timer the caller just replaced, or keep firing after the owner is done.

I'll make onNetworkChange synchronized and wrap the task body in synchronized on NetworkChecker.this, so both paths use the same monitor. I'm choosing that over making only the counter atomic because doNetworkChange and the socket state need the same exclusion. A new synchronized stop() cancels and nulls the timer. A task already queued may still fire once, so it returns early when timer is null. Callers that shut the client down probably need to call stop; those still need a look. A test should check that no doNetworkChange runs after stop returns.